BindPhoneView no longer compiles against the current AlarmTextView callback interfaces. Its anonymous countdown formatter and alarm listener implement method names that the interfaces no longer declare. It should build again and keep its resend-code countdown behaviour: the label text during the countdown, and re-enabling the button when it ends.

BindPhoneView creates two anonymous implementations for AlarmTextView. The TimeFormatter turns the remaining seconds into the "重新发送（%ds）" label. The OnAlarmHappenListener calls switchCodeBtnEnable(true) once the countdown finishes. Both override methods named format and onStopped. The AlarmTextView interfaces now probably declare convert(long) and onAlarmHappen() instead. If so, the @Override annotations fail and the anonymous classes no longer implement the abstract methods, so the view does not compile.

The fix that disturbs least is to rename the two overrides to match the interfaces and leave their bodies as they are. Adding shims or keeping the old names back in AlarmTextView would leave two parallel APIs, so I prefer to adapt the caller. I still need to search for other implementers of these interfaces across the project and rename them the same way. A test should check that the label still reads "重新发送（42s）" for 42 and that the code button is re-enabled when the alarm fires.